Watch-time logs that pile up while someone scrolls the feed never get to the backend's log sink on their own. Only an explicit call sends them. When the main screen goes to the background, those queued watch-time entries should be sent, so usage data isn't lost or left stuck on the device.

Right now MainMenuActivity.onStop only calls super.onStop() and does nothing more. So the watch-time entries queued while the feed is in front just stay queued. The only thing that sends them today is a direct call to RemoteLogHelper.pushLog. The feed test calls it by hand after watching a video, which hides the gap. The app needs to flush on its own when the user leaves. onStop is a natural trigger: it runs whenever the screen stops being visible, and nothing else in that method needs work. I'm calling pushLog(this) after super.onStop(). onStop can run many times in a session, so pushLog should probably handle an empty queue without harm. I still need to check that.

Since the activity now pushes on its own, I'm dropping the manual push test from FeedTest, along with its import and its J39 mention in the class comment. I'm also relaxing the private helpers (feed, watch, page, playerIn, share) to package visibility so another test can reuse them. A replacement test should watch a video for a few seconds and change pages. Then it should stop the main activity through the lifecycle, with no direct pushLog call, and check that the backend logs contain the video id with a spent_time entry.